Outside the task list and the inspection record, the disaster-inspection screens are not tested, and two of them misbehave. In the claim, progress and assignment lists, the navigation button on a row does not lead to the point's location. An inspector whose only claim right is the inspection claim right cannot claim points, because the claim screen checks the home-notification claim right instead. Both should be fixed. Tests should then cover claiming, SMS reminders to pending inspectors, cancelling a task with nothing assigned, assigning by village inspector and taking it back, and removing an unassigned point.

Each row in the claim, progress and sign lists has a guide icon that offers a web map route to the point. When these activities build their list items, they copy name, address, Distance and ETime. They never fill the item's lo and la. The route therefore probably points at zero coordinates rather than the landslide. The fix is to read Lo and La from each row's JSON next to Distance, in both lists of DisasterInspectSignActivity, both lists of DisasterInspectProgressActivity, and the unsigned list of DisasterInspectReceiveActivity. A test can pin this down by tapping the guide icon and then the web-browse option in the dialog. It then reads the started activity's URL and checks the "to=lat,lon" part against the point. I expect "to=24.29,116.105" for 东升村.

In DisasterInspectReceiveActivity, the claim button and the row view check 入户通知_任务领取_任务领取. The list-select code checks 风险巡检_任务领取_任务领取. A user like mzinspect, who has only the inspection claim right, can select rows but cannot claim them. That user also never sees the select marker. I will switch both places to the inspection right. Granting the home-notification right to inspectors instead would make the two right names mean the same thing, which is wrong. The comment by the button should also say that the check now matches the list-select checks.

The new tests need the region lists. The sign screen's town and village spinners come from RegionOperate's static arrays. The home page fills these arrays asynchronously, and they survive from one test to the next within a single JVM. AppTest resets other state, but probably not these arrays. I will null mRegionIDArray, mRegionNameArray and mRegionBelongArray before and after each test, as a new process would start. loginAs will wait until mRegionIDArray is set before it returns. The first test should also call loginAs rather than startLoggedIn, so every test starts from the same state.

For data, I want a helper that builds a live task the way CreateDisasterInspectTask does. The task is created an hour ago and is due in a week. It has one unassigned point per GNo, with every field the row views read. CTime is offset by the task count, so the newest task sorts first. Dialog confirmations and two-tap row icons recur in several tests, so answer and tapTwice helpers keep the tests short. An openSign helper goes from the manager's task list to the sign screen and checks the tid extra.

Edge cases matter most in claiming. I select two points, and then another user takes one of them on the server. The claim must fail with "领取巡检任务失败，错误代码：-2" and leave the other point's DutyUser empty. In other words, the claim is all or nothing. After a search, the list should show 2 rows, and claiming one should set its DutyUser to U0005. For cancelling, deleting a task whose point was assigned in the meantime must fail with "删除任务失败，错误代码：0". For auto-assignment, 三角村 has no inspector, so only one point is assigned.

The tests should also cover the empty-selection toasts on the claim and progress buttons. For the SMS reminder, the test checks that the pending count reads "待巡检(2)" alongside data.json's overdue point. It then checks the workSms record's Mobile, EDate (equal to ETime) and sender "李明". Taking an assignment back should restore "未指派" on the point and a count of "未分派(2)". Removing an unassigned point should leave only data.json's 3 points on the server and show "未分派(0)".